The pet overlay's slide animation no longer matches the overlay service. Each frame it tries to drag along companion windows (label, panel, menu, bubble, badge) through members the service no longer has under those names. At the end it saves the final position through an opaque data-store call. Companion windows should keep following the pet during the slide, and the final position should still be stored once the slide finishes.

Right now each animation frame writes the new x into the pet's layout params and updates the view. Then it hands the params to service.labelWindow, panelWindow, menuWindow, bubbleWindow and badgeWindow through follow, or through layoutParams plus refresh. The service now exposes todoPanel, manualActionPanel, arcadeController, updatePanel and dragHintPanel, and each has its own way of re-anchoring. So I map them one to one: setAnchorParams for the todo and update panels. For the manual action panel I set collapsedParams and call repositionPanel. For the arcade controller I set anchorParams and call updatePanelPosition. For the drag hint I call updateAnchor. The null checks stay, so a window that is not open is skipped.

After the loop, the position write goes through t6.d1_2.c and a0.u0_2 on petDataStore, which I can't read clearly. I replace it with repository.savePetPosition(x, y), taking the repository from service.onlineApp. This also matches how the service itself imports savePetPosition. The save still happens only after the last frame, so a cancellation during a delay still skips it. A test should check that every open companion gets the same params on each frame, and that exactly one position save happens, with targetX and the current y, only after a slide that runs to the end.